The home screen's callbacks still use a project-local zero-argument callback type, w6.a_2, instead of Kotlin's standard Function0. This covers the dialog-dismiss handler, the card click action and the bottom sheet's dismiss action. Neighbouring components such as the main screen, the menu-sheet lambdas, dialogs and buttons are moving to Function0. If HomeScreenContent keeps the old type, its fields, constructor and casts no longer line up with the callbacks it receives and passes on. The home screen should accept and forward plain Function0 callbacks so the whole UI agrees on one callback type.

Right now HomeScreenContent declares onDismissDialog as w6.a_2 and takes that type in its long constructor. Inside the composable body it also casts two values to w6.a_2. One is the remembered ActionDispatcher used as the card click. The other is the ToggleStateAction passed as the first argument to z3.a when the bottom sheet is shown. The dismiss handler is then handed into r5_2 along with onConfirmDialog, showDialog and dialogMessage, under variant 5.

r5_2 is being changed to implement Function0 instead of w6.a_2. Its onManageProfiles field becomes Function0, and its a() method becomes invoke(). MainScreenKt's composables, StateDismiss, CounterLambda, MainScreenRestart and ViewModelButton are all changing their parameters and casts to Function0 in the same way. HomeScreenContent sits between these pieces, so it has to move too. Otherwise it would pass a w6.a_2 into r5_2's Function0 parameter and fail to compile. I'm changing the type and not adding an adapter that wraps one interface in the other. An adapter would keep two parallel callback types alive for no benefit, while a straight retype keeps every call site uniform.

The work here is to import kotlin.jvm.functions.Function0 next to the existing Function1/2/3 imports. Then I retype the onDismissDialog field and its constructor parameter, and change the casts for onCardClick and the z3.a dismiss argument. The casts only hold at runtime if ActionDispatcher and ToggleStateAction themselves implement Function0, not w6.a_2. I still need to confirm that those classes are retyped and expose invoke(). A failure there would only appear as a ClassCastException when the home screen composes or the sheet opens. I also need to check whether anything still implements or calls w6.a_2.a(), including the other files in this change that I can't see here. I'd also make sure whoever constructs HomeScreenContent now passes a Function0.

Behaviour should not change at all. A test, or a manual check, should open the home screen and confirm three things. Tapping the status card still dispatches to the view model. Dismissing the bottom sheet still toggles showDialog. The dismiss and confirm buttons inside the sheet still run the callbacks they were given.